When a note save reports a problem and the user confirms the dialog to reload from page 1, the notes sheet shows the wrong view. It turns on the progress spinner and hides an empty view that is not the one the sheet now uses. After confirming, the notes list should appear and the empty-notes layout should be hidden. Otherwise the reload leaves the sheet stuck on a spinner or showing a stale empty state.

In NoteSheetResetCallback, kind 1 sets pageNumber to 1 and hasLoaded to true, resets the repository, and requests page 1. It then sets binding.progressBar to visible (0) and binding.emptyView to gone (8). The sheet's layout now works through addedNotesRv and emptyNotesLayout. SavedNotesClickListener hides emptyNotesLayout when editing, and NoteSaveCallback is also switching from emptyView to emptyNotesLayout. So this callback is toggling views that no longer match what the sheet uses. I will make addedNotesRv visible and emptyNotesLayout gone. I will keep the null checks on notesBottomSheet.binding and the throwUninitializedPropertyAccessException path as they are. The header comment and inline comment also need to say "notes list" instead of "progress bar".

I'm not adding spinner handling here. The page loader probably manages its own loading state, but that needs a look. Kinds 0 and the default stay as they are. Any other references to progressBar or emptyView in the notes sheet code should be checked too. A test should confirm kind 1 from a cancelled save: the list becomes visible, the empty layout becomes gone, and pageNumber returns to 1. Cancelling the dialog should change nothing.